The taxi groupon tests cover cancelling a ride from the ride's "more" menu, but nothing checks the cancel on the waiting card shown before any driver has accepted. That path should ask the user to confirm, with no fault or compensation wording, and then cancel the ride and open its detail in the cancelled state. Without a test, a regression here would go unnoticed.

The test class already books a ride with callACar, finds pop-ups with popups(), waits with app.idleUntil, and reads the fake API's "taxiRides" table. There is also a chooseCancel helper that goes through ivMore. That helper is the wrong route here, because with no driver assigned the cancel control sits on the waiting card as btnBanner. So I click that button directly. I wait until a pop-up's title reads taxi_ride_cancel_hint_01. I don't check the title at once, since the dialog probably shows up asynchronously.

No driver was assigned, so there is no fault and no compensation to explain. I pin that down by asserting that the pop-up's subTitle is GONE. Then I confirm with save_btn. I wait for TaxiRideDetailFragment to appear with cl_between_cancel visible. Last, I assert that the stored ride's rideStatus is 3. I am assuming 3 means cancelled, and I still need to check that against the status mapping. The test only adds coverage, so no production code should need to change if this flow already works.